LocationFactory no longer fits the rest of the project. It is still built by hand, so it cannot be injected like the repositories and activities that already use Hilt. It also still uses older accessors: the old default-location constant names, a getter for the provider group types, and a method call to read the latest location update. The factory should be injectable and should compile against the current APIs. The search requests it builds must not change: same types, limit, radius and location fallback.

Right now LocationFactory takes a MapRepository through a plain constructor. getDefaultFeature builds a "Stephansplatz" feature from DefaultLocation.DEFAULT_LOCATION_LATITUDE and DEFAULT_LOCATION_LONGITUDE. Both request builders read ConfigParams.getGroupTypesByProvider() and take the last location from mapRepository.locationUpdates.i1(). The surrounding code has moved on. Callers such as ServiceContactFragment and the lost-property activity now read mapRepository.locationUpdates.value. Screens are wired through Hilt. So this class is now the odd one out, and it probably no longer compiles against the updated DefaultLocation and ConfigParams.

I'm keeping the fix small. I'll mark the constructor with @Inject so Hilt can supply MapRepository. That is better than adding a provider method in a module, since the class has a single dependency and no configuration. I'll switch to the DEFAULT_LATITUDE and DEFAULT_LONGITUDE names and read ConfigParams.groupTypesByProvider as a property. I'll read locationUpdates.value instead of i1(). I'm not changing anything else. The extended search still merges the provider types with LocationGroupTypeUtil.getAdditionalSearchTypes(). Both builders keep lines = true, limit 15 and radius 10000. When value is null, both still fall back to getDefaultFeature(); the `?.let … ?: run` shape already handles that. I should check that `.value` has the same nullability i1() had and still holds a pair whose first element has latitude and longitude.

A test should build the factory with a MapRepository whose locationUpdates has no value. It should assert that the request's single location is the default feature at the default coordinates. It should then set a value and assert that the location uses the pair's first coordinates. It should also cover types for both builders: the basic request uses only the provider types, and the extended request adds the extra search types. Finally, I should look for other places that still construct LocationFactory by hand and make them inject it.